The video list screen, and the folder list, player menu and streaming hub screens that share its setup, are built on a project base activity, helper wrappers and an ad header call rather than on standard AndroidX APIs. They should use plain AndroidX activities and compat calls, so the screens can be built and tested under Robolectric.

Right now VideoListActivity extends BaseActivity, overrides onNavigateUpPressed to call onBackPressed, and calls AdManager.animateHeader for the header view. FolderListActivity goes further and uses PermissionCheck and PermissionHelper for the storage permission flow. These are non-standard layers, and they probably get in the way when a Robolectric test builds the screens with Robolectric.buildActivity and setup(). I'll have each screen extend AppCompatActivity directly. The up handler becomes onSupportNavigateUp, still calling onBackPressed and returning true, so the toolbar's up arrow still acts as back. The header call becomes AdManager.showGifHeader. I still need to confirm that it exists with the same (Activity, View) signature.

The same swap goes into FolderListActivity, VideoPlayerActivity and StreamingVideoActivity. In FolderListActivity the permission check becomes ContextCompat.checkSelfPermission, and the rationale and request calls become ActivityCompat equivalents, with the same request code 1 and the same permission array. Tests should pin down several things with AdManager.adsEnabled set to 0: that the hub tiles start the right screens, that list rows show the title, and that pressing up finishes the activity.